The folder effect code finds its views by raw integer IDs such as 2131165689. Nobody can tell which view each number means, and the numbers silently break as soon as resources are added or reordered and the IDs are regenerated. Lookups should go through the named resource identifiers so the code stays readable and survives resource changes.

Today AbstractFolderEffect picks its page view with findViewById on one of three hardcoded numbers, depending on folderStyle being 0, 1, or anything else, and then finds the FolderSlidingView with another literal. These numbers are whatever the build's generated R class happened to assign. Any change to the resources can shift them, and findViewById would then return the wrong view or null, most likely failing at the FolderSlidingView cast or a later dereference. I'll import com.baidu.android.launcher.R and use R.id.folder_switch_layout, folder_switch_android_layout, folder_switch_fullscreen_layout and folder_scroll_view. The branching on folderStyle stays exactly as it is.

The safe way is to make each R reference resolve to the same value the literal had, rather than guessing from names. ClipFolderEffect, FolderPreviewRenderer, the search list views and AppDetailsZoneHolder carry the same pattern, so they get the same treatment, including dimens and layouts. A check should confirm that each folder style still finds a non-null page view and sliding view.